The address-item row in the address/time picker reads the composer's composite key hash straight from a field, `compoundKeyHash`, in four places. Elsewhere in the project the same layout pattern reads it through different names, and some sites use `compositeKeyHash`. This file should get the hash the same way as every other layout site, using the composer's public accessor, so it keeps building against the Compose runtime in use. Save-state keys and node identity for the row, its column and the nested row and column must stay the same as before.

Each layout block in this composable follows one pattern. It builds a modifier and a measure policy, takes `Long.hashCode` of the composer's key hash into `keyHash`, `keyHash2`, `keyHash3` and `keyHash4`, reads the current composition-local map, materializes the modifier, and then starts a reusable node. All four blocks read the hash from the field `composerImpl.compoundKeyHash`. The sibling files I'm updating read either `compoundKeyHash` or `compositeKeyHash`. Reaching into a field of the composer this way is fragile. It only works while that field is visible and keeps that name, and the naming already drifts across the codebase.

The composer offers `getCompositeKeyHashCode()`, which is the supported way to get this value. I'll call it at all four sites. Each result still goes through `Long.hashCode` unchanged, so the value that later reaches the node setter is derived the same way. I don't plan to fold the four blocks into a helper, even though they repeat. That would change the structure of this file and push the same refactor onto every other file. Keeping the edit to the single expression keeps it mechanical and easy to review. It also matches what the other files in this batch do: the screens file, the carousel list, the icon composable and the two-slot bar all make the same one-line swap, though the icon composable also moves its constructor's `super()` call to the top.

I'll assume the accessor returns the same long that the field held, and that `Long.hashCode` then folds it to an int as before. I still want to check the signature, because if it returned something other than a long, the call would need a different wrapper. Nothing else in these blocks should move. `getCurrentCompositionLocalMap`, `materializeModifier` and `startReusableNode` stay in the same order as now. Since other files change together with this one, I'll search the project for any remaining direct reads of `compoundKeyHash` or `compositeKeyHash`.

For verification, the first goal is that the module compiles. Beyond that, a test should compose the address item with its nested rows and columns and check that the layout and saved state come back as before. For example, the row could be recreated across a configuration change with the keyed state surviving, which confirms the key hashes stay stable.